On the edit-child screen for an uncertain child, the rows for relation, sex, school, grade, class and target respond to taps as soon as the screen opens. If a user taps one before the child's card data has loaded, or if loading fails, the screen can crash or act on missing data. A popup or input screen opens with nothing behind it. Taps on these rows should do nothing until the card is available. Once the card has loaded, the rows should behave exactly as they do now.

Each row click handler in EditUncertChildActivity does one of two things. The relation, sex and grade handlers build a selection popup (ParentRelationSelectPopupWindow, GenderSelectPopupWindow, GradeYearSelectPopupWindow). The school, class and target handlers route through ARouter to the shared input activity. Parts of that flow depend on mCard. The school and target handlers take their hint from the current value, and the selection listeners probably write the picked value back into mCard. mCard is filled asynchronously through the EditChildContract view. Until that finishes it is null, so an early tap or a failed load leads to a NullPointerException, either right away or when the selection returns.

The simplest fix is a null check on mCard at the top of each of the six handlers, returning early. I could disable the rows in the layout and enable them once the card arrives, but that spreads state across the load success and failure paths and the view setup. A guard at the entry point is local and covers every way the handler is reached. I could also null-check inside each listener callback, but then the popup or input screen would still open with no card behind it, which is confusing. Blocking at the tap is cleaner. The return is silent. A toast could be added later, but while loading is in progress, doing nothing seems right.

I still need to check whether onActivityResult or other handlers in the class, such as avatar or name rows or the save action, also use mCard without a guard. Those are outside this change. Tests should confirm that tapping each of the six rows while mCard is null opens no popup, starts no navigation and does not crash. They should also confirm that after the card is set, each row opens its popup or input screen as before.